CameraSession still uses the project's in-house reactive types (its own observer interfaces, DisposableHandle and the app Consumer) while neighbouring classes now use RxJava's io.reactivex interfaces. So a CameraSession can't be subscribed directly to RxJava sources, and callers need adapters between the two type families. CameraSession should take part in RxJava directly: it should be usable as a maybe-style observer and a single observer. Its role-by-kind behaviour, its forwarding to the wrapped observer and its disposable bookkeeping should stay as they are.

CameraSession is one class that plays several roles chosen by its kind field. It casts primary and secondary to whatever that role stores. For kind 1 it behaves like an observer. onSubscribe stores the incoming handle through DisposableRefs.set on the AtomicReference held in secondary. onComplete, onError and onSuccess forward to primary, cast to the in-house CompletableObserver. All of these signatures use app-local types: DisposableHandle, app.functions.Consumer, app.reactive.CompletableObserver and app.reactive.SingleObserver. The related classes are moving to the io.reactivex equivalents, and a mismatch here blocks subscription.

The choice of replacement matters. The in-house "completable" observer has an onSuccess(Object) method, and kind 1 forwards onSuccess to primary. RxJava's CompletableObserver has no onSuccess, so mapping it one-for-one would break that path. MaybeObserver has onSubscribe, onSuccess, onError and onComplete. That matches every callback the class forwards, so I pick MaybeObserver both as the implemented interface and as the cast target for primary.

SingleObserver becomes io.reactivex.SingleObserver. Its onSubscribe, onSuccess and onError share signatures with MaybeObserver's, so the existing kind switches keep serving both. onSubscribe changes to take io.reactivex.disposables.Disposable. Because of that, DisposableRefs.set has to accept that type. That helper still needs a look, and it may need to move to RxJava's DisposableHelper semantics. The Consumer import also switches to io.reactivex.functions.Consumer. Its accept method declares throws Exception, so any call sites in this file that invoke a consumer need to handle or propagate a checked exception. The onError default branch already talks about merging failures from the error consumer, so that branch probably needs rechecking. Whatever creates a kind-1 CameraSession must now pass a MaybeObserver as primary, or the cast fails with ClassCastException.

Tests should cover three things. A kind-1 session subscribed to a Maybe should forward success, completion and error to the wrapped MaybeObserver. Disposing the stored Disposable should cancel upstream. The other kinds should behave as before for onSuccess and onError. A misuse check should confirm that a wrong primary type fails fast rather than silently.